The seating plan screen reads many pieces of remembered state: whether the options and share sheets are visible, edit mode, zoom, the table whose details are open, the table pending deletion, the assign target, the guest being moved, and the pending element kind. Each read is an inline cast. These reads should have the same small named accessors that isAddTableVisible already has, so the screen code is consistent and easier to follow.

The class already has isAddTableVisible, a static helper that takes an m0.z0_2 state holder and returns its value cast to Boolean. Each of the seating plan's other state reads probably still does the cast inline at the call site. I'll add sibling helpers in the same form, one per state: booleans for options visibility, share visibility and edit mode; a float for zoom, read through Number.floatValue so it works whatever numeric boxing the holder uses; Table for the details table and the table to delete; and String for the assign table id, moving guest id and pending element kind. Keeping them as thin checked casts matches the existing helper and needs no new type.

Edge case: the nullable ones (details table, table to delete, the ids and the kind) have to return null without throwing, and a plain cast does that. The boolean and float helpers unbox, so they would throw if the holder held null. The SeatingPlan call sites still need a look so they can be switched to these helpers. A test should check that each helper returns the held value, and that the nullable ones return null when the holder is empty.